Searching for places or opening an order keeps running after the search screen's ViewModel is cleared. The background work and its LiveData updates, including opening the order screen, continue after the user has left. All work the ViewModel starts should stop when it is cleared, so it does not waste resources or act on a screen that is gone.

Right now the search path and `openOrderActivity` each launch from a fresh `CoroutineScope(Dispatchers.Main)` that has no parent job. `onCleared` calls `scopeContext.cancelChildren()`, but `scopeContext` is only `Dispatchers.IO + CoroutineName(...)`. It holds no `Job`, so that call does nothing, and nothing links the launched coroutines to the ViewModel's lifetime. The `withContext(scopeContext)` blocks run as children of whichever coroutine calls them, so they are not reachable from there either.

My fix is to give the ViewModel one `Job` field and add it to both `Dispatchers.Main` scopes, so every coroutine launched there becomes its child. `onCleared` then cancels that job's children. Cancellation also reaches the nested `withContext(scopeContext)` work, because it inherits the parent job. I'm keeping the existing scope style and just parenting it, not reworking it. I use `cancelChildren` to match the current call; since the ViewModel is finished once cleared, cancelling the whole job would work too. IO work that blocks without checking for cancellation may still finish, but its results should no longer reach LiveData or start an activity. A test should clear the ViewModel while a search or order lookup is still running, then check that `loading` is not updated afterwards and no activity is started.